On the SMS verification screen, asking for a code again while the countdown is still running starts a second 180-second countdown on top of the first, so the button label can flicker and behave oddly. Leaving the screen also leaves the countdown running. When the send-code or verify request fails to connect, the user sees nothing. One countdown should run at a time, it should stop when the screen closes, and a network failure should show a visible message.

Right now, when the server returns code "0", the success callback starts an anonymous `new MyThreadt(180000, 1000)`. Nothing keeps a reference to it. A second accepted request starts another timer while the first keeps ticking, and both keep updating the UI. After the activity is finished, a running timer probably keeps calling back into a dead view and keeps the activity alive. The fix is to keep the timer in a field. Before creating a new one, I cancel the old one if there is one, and I cancel it again in `onDestroy` before calling `super`. I could disable the button until the countdown ends instead, but that only helps if the button state is right on every path. Holding the reference covers both the restart and the teardown. The null checks deal with the case where no code was ever sent.

Both `onError` callbacks only log with `Log.i`, so a failed connection looks to the user like nothing happened. I add `showToast("连接错误")` to each one. I assume `showToast` comes from `BaseActivity`, but I still need to check that. A test should start two countdowns in a row and confirm only one is ticking, destroy the activity mid-countdown and confirm no further ticks arrive, and simulate a network error and confirm the toast appears.